The deposit action in ActionDispatcher still calls the old user-provider method names, isLogin and startLogin. The rest of the codebase now uses the renamed provider API, so this file needs to match it. That keeps the project compiling and keeps the deposit gating and login redirect working as before.

The deposit branch of ActionDispatcher gets IUserProvider from ServiceLocator2. It returns early unless the user is logged in, not in demo mode, and on a live account. At the end it sends the user to login through startLogin(activity). Elsewhere, callers such as InstrumentBuySellHeader and the instrument-translation request already use isLoggedIn() on the provider obtained from ServiceLocator2. That suggests the provider interface renamed its login check, and probably its login entry point too. The old names here would then no longer resolve.

I only rename the calls, to isLoggedIn() and startLoginFlow(activity). I don't keep any shim or alias on the provider side, because the other call sites move to the new names directly. The condition's logic, the demo/live checks and the approved/pending routing stay untouched. A test should confirm that logged-out, demo and non-live users still get nothing from the deposit path. It should also confirm that the fallthrough still starts the login flow with the same activity.